The garbage-list screen (class ditsqkm4) still looks up its layout, view ids, colour and string through the ngqi6 resource holder. The rest of the app, including DangerResultActivity, MemoryBoostActivity and RewardSplashActivity, is moving to the app's generated resource class, liuliang.Internet.fenglinll.R. This screen should do the same. It should inflate activity_garbage_list, find the same views, use the same status-bar colour and format the phone_space text, all from the app's own R. That keeps the screen working once the old holder is gone and leaves one source of resource ids across the app.

Right now ditsqkm4 pulls every resource reference through ngqi6. getLayoutId returns ngqi6.layout.activity_garbage_list. init colours the status bar with ngqi6.color.ff1b59ff. It finds rl_title, iv_back, tv_value, tv_unit, tv_phone_ram, rv_content, tv_speed_up and lav_finger through ngqi6.id. The RAM label is formatted from ngqi6.string.phone_space. Nothing else in the screen's logic touches resources directly, at least in the parts I'm editing.

The need comes from the wider move to the app's generated R in liuliang.Internet.fenglinll. The sibling screens (DangerResultActivity, MemoryBoostActivity, RewardSplashActivity) are being switched from their own ResourceIds holder to that same R. If this class keeps ngqi6, it depends on a holder that is on its way out. If ngqi6's constants ever drift from what aapt generates, findViewById could also return null or the wrong view.

The fix is to swap the import and replace each ngqi6 prefix with R, keeping the nested type (layout, color, id, string) and the resource name exactly as they are. I considered keeping ngqi6 as a thin alias over R, but the other screens are dropping their holder outright, so mirroring that keeps things uniform. It also gets rid of a layer whose purpose is unclear. The behaviour around these lookups stays unchanged: the top padding built from getNavigationBarHeight plus 8 dp, the exitAllowed flag read from getCleanPageAutoClick, the click handlers, the memory extra defaulting to 50, and the selectedSize check against -1.

The edge case that matters is name mismatch. Every name used here (activity_garbage_list, ff1b59ff, rl_title, iv_back, tv_value, tv_unit, tv_phone_ram, rv_content, tv_speed_up, lav_finger, phone_space) must exist in the app's resources under the same type. Otherwise compilation fails, which is at least loud. phone_space also needs to keep a single integer placeholder so that String.format with memoryPercent still works. I should grep the file for any leftover ngqi6 use outside these hunks, and check other classes in the package that still import ngqi6 before anyone deletes it.

For verification, a test should open this screen with a memory extra and a totalSize extra. It should check that the layout inflates, that the title bar, back button, value, unit, RAM text, recycler, speed-up button and finger animation are all found and not null, and that the RAM label shows the formatted percentage followed by "%". It should also check that tapping speed-up still reaches onSpeedUpClicked.